The media repository's merge code is hard to follow because its names don't say what things are. The field holding the merge worker thread is called `loader`, although it loads nothing. Merge requests carry `first`/`second` or `previous`/`added`, when what they actually hold is the MediaStore and Nextbit bucket collections. Other locals and parameters have vague names like `b1`, `b2`, `i`, `args`, or a `loader` that is really a media source. The ask is to rename these so the code reads for what it does, with no change in behaviour, so future maintainers can follow the merge flow without guessing.

Today MediaRepositoryImpl keeps a MergeThread in a package-visible field named `loader`. It starts the thread in the constructor and subscribes a BucketsSubscriber to its subject. onItemsRemoved and onItemsAdded first apply the change on that thread, then enqueue a merge of mediaStoreSource's snapshot cache and nextbitSource's latest media. BucketsRefreshSubscriber does the same through `repository.loader`, pulling the two collections into `b1` and `b2`. In MergeThread, enqueueUpdate names its arguments `previous` and `added`, and MergeRequest stores them as `first` and `second`. Every caller passes the MediaStore collection first and the Nextbit one second, so those names actively mislead: nothing is "previous" and nothing is "added".

The fix is purely naming. The field becomes `mergeThread`. The request fields and enqueueUpdate parameters become `mediaStore` and `nextbit`, and the refresh subscriber's locals follow the same scheme. I also want to tidy the small leftovers while I'm here: `args` becomes `item` in hasRestore, `i` becomes `initialSize` in the BucketCollection constructor, and the Parcelable creator's `loader` becomes `source`, because it holds a MediaSource enum value. In CloudDataSourceImpl, the thumbnail listener is renamed to match ThumbnailProgressListener. The Javadoc on onItemsRemoved and onItemsAdded mentions "the loader" and has to be updated too. I considered also renaming the MergeThread class or the methods, but the class name is already accurate, so only the field and the data names need to change.

Because `loader` and the MergeRequest fields are package-visible, every reference has to move together. That includes the run loop's call to merger.mergeSnapshots, BucketsRefreshSubscriber, and probably any tests that touch `repository.loader` or `request.first` and `request.second`. The project needs a search for remaining uses before this is done. The argument order stays as it is (MediaStore, then Nextbit), so the merger receives exactly what it did before. hasRestore keeps returning false for a null item.

Since behaviour should be identical, the existing tests matter most. I'd want one that pins the order: onItemsAdded or onItemsRemoved produces a MergeRequest whose `mediaStore` equals mediaStoreSource.getSnapshotCache() and whose `nextbit` equals nextbitSource.getLatestMedia(). That protects the new names from being swapped later. I'd also want one confirming the ignored set is still copied at enqueue time.